In the order list screen, loading more orders increments the page number before the request goes out, and a failed request never undoes that. So one failed load-more makes the next attempt skip a page, and users silently miss orders. A slow response that arrives after the user has started a newer refresh or load can also act on the wrong page. A failed load-more should leave paging where it was, and stale responses should be ignored.

Right now onLoadMore bumps currentPage, sets isdo to "loadMore", and calls requestOrderList, which sends currentPage as pageNum. Neither onApiSuccess with a non-zero response.code nor onApiOrHttpFailure touches currentPage afterward, so the counter stays ahead of what has loaded. The existing comment even says failure leaves it advanced. I could move the increment into the success path, but other code probably reads currentPage during the request. Stepping back on failure keeps the request building unchanged and the fix local. So I capture isdo and currentPage as final locals, requestIsdo and requestPage, at enqueue time. I only decrement when the failed request was a load-more and both fields still match those values. If the user has since refreshed or fired another load-more, the state belongs to the newer request and I must not touch it.

In onApiSuccess I return early on a mismatch, so a stale response is dropped, not applied to the list. In the failure callback I still show the crouton and keep the existing refreshLayout null guard. I only add the guarded decrement. The onLoadMore comment has to change to say failure steps the page back. Tests should pin down three cases. A failed load-more followed by a retry requests the same page again. A refresh or load failure never decrements. A late response from a superseded request neither changes currentPage nor alters the list.